In CameraActivity's recording setup, the encoder is started with bare numeric literals: 0 for the muxer output format and 1 for the render mode passed to the encoding thread. Readers can't tell what these mean without looking up framework values. They should read as the named Android constants they stand for, with behaviour unchanged.

When recording starts, CameraActivity calls mediaEncodeManager.initMediaCodec with savePath, then 0, then the AAC and AVC parameters. It then calls initThread with the camera surface's EGL context and 1. The 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and the 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. Nothing at the call site says so. The same cleanup is going on elsewhere in the project, replacing literals like -1 for MATCH_PARENT and 4871 for system UI flags with their named constants. This call site should match.

I'm choosing the framework constants rather than local ones, because the receiving code probably compares against those exact Android values. That needs a quick check in the encode manager. Because the numeric values are identical, runtime behaviour doesn't change. The only other edits are imports for MediaMuxer and GLSurfaceView. A test only has to confirm that recording still produces an MPEG-4 file and that frames keep arriving continuously.